Several members of ContactGroup have names that describe something they don't do. The collapse/expand flag is called isVisible. The check for whether a group holds a gateway-network contact is called hasPending. The method that re-sorts a contact is called removeEntry. Readers of the roster screen misread the menu and toggle logic because of this. The names should describe what the members actually do, and the roster screen and its callers should read correctly with no change in behaviour.

ContactGroup.hasPending actually loops over allItems and returns true when any Contact reports isGatewayNetwork. It has nothing to do with pending subscriptions. Yet RosterScreen uses it to set allowPending in the group menu, and twice more on the "empty pending" group to set arePendingDisabled and areVisible. The group's isVisible field doesn't control visibility either. It records whether the group is expanded. RosterScreen flips it on the toggle key, and ContactList checks it before listing a group's members. Those members are listed even for empty groups that get no header row, so "visible" is plainly the wrong word. I'm renaming the field to expanded and the method to hasGatewayContact. At the same time, removeEntry becomes updateItem, countChats becomes countOnline, and the contactInfo store becomes the label store, because each of those names also misstates what the code does.

This is a pure rename. I'm keeping the logic, including the somewhat odd reuse of the same check for both arePendingDisabled and areVisible. Every reference has to move together, or the build fails. That covers RosterScreen in several places, ChatController where it sets allContacts expanded and calls updateItem, and ContactList's rebuild, collapse and expand paths. A check should confirm that toggling a group still collapses and expands it. It should also confirm that the gateway-related menu entries appear only for groups that contain a gateway contact.